The booking screens call the same view and presenter operations by different names. This activity uses its own names for setting the drop-off address, selecting a car type, toggling whether the boarding location can be clicked, and loading the order bundle and binding clicks on the passenger presenter. The shared presenters and sibling screens such as the invitation screen use other names for the same calls, so the code no longer lines up. Align this activity with the common naming. It must keep behaving exactly as it does now, and the project must build again.

The view contract that the presenters program against is being unified. CityTimePresenter now talks to CouponConfirmView only through showDialog, showMessage and getPresenter, and it calls onCityChanged on the book presenter. OrderEditPresenter does the same for ConfirmView, including setLoading, and InvitationActivity already implements showMessage. This activity implements CouponConfirmView, probably, but still overrides setDropOffAddress, setSelection and setClickable. Its @Override annotations will fail once the interface uses the new names. Its calls into the passenger presenter, loadOrderInfo and setClickListener, have to follow that presenter's renamed onInit and bindClickListener. I still need to check the passenger presenter's class to confirm those are the exact names.

I am renaming and not adding bridging methods or adapters. The presenters are all on the new vocabulary, and keeping the old names alongside would leave two entry points for one behaviour. The method bodies stay as they are. The drop-off setter, now showMessage, still resets the price to the "--" placeholder and hides the coupon, promotion and float views when the address is empty. initViews still triggers that reset by calling it with two empty strings. showStep still guards against a null carTypeListView and calls setSelection(pos, true). setLoading still only forwards its argument to changeBoardingLocationLayout.setClickable, and the parameter keeps the name clickable. The new names say less about what these methods do, so I keep the existing comments that explain the reset.

Ordering matters in one place. The car presenter must still load "order_info" before the passenger presenter's onInit reads the same bundle, and I leave that sequence and its comment untouched. The car presenter's own setClickListener calls are a separate API, so I don't rename them. The passenger presenter's bindItemClickListener on carTypeListView already has the new style. Other implementers of CouponConfirmView and any callers of the old names elsewhere still need a look.

A test should check three things. Opening the screen with an empty destination shows the "--" price and hides the coupon, promotion and float views. Choosing a position selects that car type in the list. Passing false through setLoading makes the boarding-location layout unclickable. It should also confirm that every passenger-bound view, including couponDiscountView, still triggers the passenger presenter on tap.